The one-click (fast) login helper has fallen out of step with the shared app code it relies on. The activity stack, the app config holder that supplies the user agreement and privacy statement links, and the simple loading dialog on our base activity are now reached differently, so this helper probably no longer builds against them. Please bring it back in line. The fast login flow must keep working exactly as before: the fallback to the normal login page, clearing the other activities, the two agreement links, the screen-height scaling and the loading indicator.

The helper reaches shared code in seven places. It reads the top activity through ActivityStack.getInstance().getLastActivity() in the fallback path (when JVerificationInterface.checkVerifyEnable fails), in the handler post after the login page closes, and twice in scaleHeight. It builds the two PrivacyBean entries from AppConfigHelper.userAgreementUrl and AppConfigHelper.userPrivacyUrl. It shows the non-fullscreen loading indicator by calling the showSimpleLoading extension, imported from dialog.LoadingDialogs.Simple, on the host cast to BaseRxActivity. Those shared pieces have moved on, and other callers such as MainActivity are already moving to the lastActivity property, so this file has to follow.

The fix is to use each API the way it is now exposed and change nothing else. The last activity is read as the lastActivity property. The config URLs are read through AppConfigHelper.INSTANCE, which suggests the helper is now reached through a static instance rather than as a Kotlin object; I should confirm that before relying on it. The loading call becomes the member showSimpleLoadingDialog on BaseRxActivity, and the old extension import goes. I could keep a local wrapper or a shim extension that forwards to the new names, but that only hides the move and leaves two ways to do one thing, so I'll call the new forms directly.

Nullability must stay as it is. In scaleHeight the activity is still forced with !!, but the whole block sits inside a try that catches Exception, so a missing activity still leaves height unscaled. In the two posted blocks the possibly-null value is passed straight to finishOthers, as before. The cast to BaseRxActivity is still a safe cast, so a host of any other type still gets no loading indicator. The fullscreen branch still calls showLoadingDialog. Probably the rest of the project, such as any other users of the removed extension and the new onDismiss default on WechatAuthListener, is handled outside this helper, but I should check that nothing here needs to override it.

A test should pin down that the fallback path opens the login page and then finishes every activity except the top one, and that the two PrivacyBean entries carry the configured agreement and privacy URLs. It should also check that a BaseRxActivity host gets the simple loading dialog with the given content when not fullscreen, and that scaleHeight returns the unscaled height when no activity is on the stack.